New PK tests need the same setup GoLiveTest already has: a returning logged-in user brought from home to the live preview, and a bounded wait for a condition. These tests sit in a different package. They should reuse GoLiveTest's helpers instead of copying them.

GoLiveTest has two helpers that work well. `until` runs `host.settle(0.5)` up to 60 times, until a BooleanSupplier holds. `toPreview` grants camera, audio and fine-location permissions and brings a saved-login user to the live preview. Both are package-private statics. The PK job tests I'm writing live in the pk component package, and GoLiveTest is in the fragment package, so they can't call them. They need exactly this setup before going live and inviting another anchor.

I could copy both helpers into the new test class. Copies would drift, though, especially the slow-machine wait. Moving them to a shared utility would also touch every current caller. The smallest step is to make both methods `public static`. Their signatures and behaviour stay the same, so existing GoLiveTest callers don't change. The new tests will exercise the helpers from the other package, and the current tests should keep passing.